The autofill model types carry a bare "2" suffix: the layout, photo, product page and two-page result types. The suffix says nothing about what they are. In the mapping code they sit next to the domain Layout, Photo, ProductPage and TwoProductPages types, so it is easy to confuse the two sets and hard to tell which side of the boundary a value belongs to. I want these model types renamed so their names clearly mark them as autofill models. Every user in the solver, the autofiller, the layout helpers and the data-layer mappers should follow the rename. Autofill behaviour and scoring must not change.

Right now PageLayoutSolver works entirely in terms of Layout2, Photo2, ProductPage2 and TwoProductPages2. buildPair puts photos into a layout's slots and wraps them in ProductPage2 instances inside a TwoProductPages2 with an autofillScore. bestPair shuffles the candidates and keeps the maximum. slotScore reads slot positions off a Layout2. packPages groups layouts by capacity and maps each page's photos to a result. The types themselves are fine. Their names are the problem.

The need shows most clearly in the data layer. AutofillMapper and the extension file with toPhotoModel, toLayoutModel and toProductPage import both the domain types (Layout, Photo, ProductPage) and the autofill model types. There, Layout and Layout2 stand a character apart and mean quite different things. One is a domain layout; the other is a layout already scaled to album pixel dimensions, with a score and slot rects. A "2" suggests a newer version of the same thing, and that is misleading. Prefixing each model type with Autofill says which module and which stage of the pipeline it belongs to.

The code itself hints at another way: the extension file already imports the model Rect under the alias AutofillRect. I could alias each import the same way instead of renaming the classes. But that has to be repeated in every file that needs both sets, and anywhere without the alias the old names stay. Renaming the data classes themselves makes the clear name the only name. The Autofill prefix also matches the alias style already in use, so the vocabulary stays consistent. LayoutSlot, AlbumInfo and Rect have no clash and no suffix, so I leave them alone.

This is a pure rename, so the risks lie in what must not move. The scoring arithmetic in buildPair and bestPair's shuffle-then-maxByOrNull tie-breaking stay exactly as they are. The doubled width for double-page layouts in toLayoutInfos and buildProductPage also stays. The model file keeps its hand-written toString, so the printed text still begins with "ProductPage(". I leave that string as it is, because logs or anything matching on it would otherwise shift. I have not checked whether anything depends on it.

Besides this file, the rename reaches the two model data classes, whose source files move to match the new names. It also reaches the layout and photo model classes, Autofiller (selectPhotos, autofill, clampPageCount), the layoutops extensions such as filterSuitableLayoutsForAutofill, getPhotosCountRange and groupByCapacity, AutofillMapper, and the toModel/buildModel extension functions. Any tests or other modules that refer to the old names probably need the same treatment. A project-wide search for the suffixed names should come back empty before I'm done.

For tests, the main thing to pin down is that nothing observable changes. Given a fixed set of layouts and photos, packPages and Autofiller.autofill should produce the same layout ids, the same photo index maps and the same autofillScore values as before. bestPair breaks ties at random, so the fixture should avoid equal-scoring candidates or else assert only on the score. A round-trip test through AutofillMapper, domain to model to product pages, would confirm the mapping layer still agrees on widths and slot rects after the rename.